The creation-extras provider for the leave request fragments calls an oddly named accessor in the androidx.fragment.app package to reach the ViewModelStoreOwner. This ties the code to an internal-looking symbol that isn't a stable API. It should read the owner through plain public calls and behave exactly as before.

Right now `CreationExtrasProvider.invoke()` returns the extras from `extrasProducer` when there is one. Otherwise it passes `ownerDelegate` to `_access$viewModels$lambda_1`, casts the result to `HasDefaultViewModelProviderFactory`, and takes its `defaultViewModelCreationExtras`. If that also yields nothing, it returns `CreationExtras.Empty`. The accessor's purpose isn't clear. All it appears to do is unwrap the lazy owner, and `Lazy.value` already does that through a public call. So I'll read `ownerDelegate.value` directly and drop the import. The fallback chain stays the same.

The owner is still resolved lazily, on first access. Owners that don't implement `HasDefaultViewModelProviderFactory` still fall through to `Empty`. `ViewModelStoreProvider` and `ViewModelFactoryProvider` use the same accessor, so they get the same treatment. I still need to check whether anything else references it. A test should cover three cases: a non-null producer, a null producer with a factory-capable owner, and a null producer with a plain owner that should yield `Empty`.